Utils.doubleFormat fails on devices whose locale uses a comma as the decimal separator. For example, German or French users get "1,23", and parsing that back to a double throws. Rounding to two decimals has to behave the same whatever the device locale is.

Right now doubleFormat builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It then passes the formatted string to Double.valueOf. Double.valueOf only accepts a period as the decimal point. In locales where the decimal separator is a comma, the string comes out as "3,14" and the parse throws NumberFormatException. Any caller that rounds prices or distances this way will probably crash there. The fix is to pin the format symbols to Locale.US so the separator is always a period.

I could replace the string round-trip with BigDecimal.setScale, but that would change the rounding behaviour. The existing comment documents HALF_EVEN with 1.005 giving 1.00. Pinning the locale keeps that output identical and only removes the locale dependence. A test should set the default locale to something like Locale.GERMANY and check that doubleFormat(1.005) returns 1.0 without throwing.